The playlist manager's teardown code still asks the loader and expander about their state using the old state queries. Those no longer match the reworked loader and expander. Cancellation on destroy should use the current status checks, so busy work is still stopped reliably while a save is left alone.

In the destroy path, the manager skips the loader whenever status is SAVING. Otherwise it marks the loader's mode as LoaderMode.CANCELLED if isReading() or isWriting() reports it busy. The expander is cancelled if isReading() or isExpanding() is true. Other playlist managers now ask the loader for isReading() or isRunning(), and the expander for isPending() or isRunning(). So this file's checks are out of step with that status vocabulary, and the old queries probably no longer exist. I'll switch to those same pairs and keep the SAVING guard and the cancel actions exactly as they are.

Swapping isWriting for isRunning could look like it lets a write be cancelled. But the SAVING guard still protects in-progress saves, so that case does not change. Other callers of the old names probably need the same update, and that still needs a look. A test should check that a running or pending expander is cancelled on destroy, and that a running loader is marked CANCELLED unless the status is SAVING.